The byte-signing coroutine has two readability problems, though its behaviour is correct. It builds each error result code by prefixing an empty string to a value that is already a string. Near the end it declares a new local named `data` for the trimmed signature bytes, which shadows the input `data`. A comment has to warn readers about that shadowing. Both invite confusion and compiler or lint warnings. I want this cleaned up so the code reads plainly. Signing results, error codes, messages and the Base64 output must stay exactly as they are now.

In SignBytesCoroutine, each failure path sets signResult.resultCode by concatenating an empty string with errCode.toString() or nativeSigner.errorCode().toString(). That happens after initialize, after the parameter step, after sign, and after certificate(2). The toString() call already produces a String, so the empty-string prefix adds nothing. On success, the code copies the first outlen[0] bytes of signData into a new local called `data`. That local shadows the input `data`, which was used earlier in nativeSigner.sign(data, data.size, 6, signData, outlen). The comment above it admits the shadowing. The shadowing is probably harmless today because the input isn't read again afterwards. Still, it is a trap for anyone who later adds code below that point and expects the original payload.

The fix is to drop the empty-string prefix in all four places and keep the plain toString() result. The result code is then the same string as before. I'll give the trimmed bytes a distinct name, `signature`, and pass it to Base64.toBase64String. I'll also cut the shadowing sentence from the comment and keep the part about the byte count versus Base64 length. One alternative is renaming the input parameter instead of the local, but the input is the function's public-facing data and is used in several places. Renaming the one short-lived local is the smaller and clearer change.

Nothing else needs to change. copyOfRange(0, outlen[0]) keeps the same bounds, and the other signResult fields are untouched. A test can pin down that a native failure at each step still yields resultCode equal to the numeric code's decimal string, with the same result text for that step. It should also check that a successful sign sets signData to the Base64 of exactly the first outlen[0] bytes, and that signCert and signContent keep their current values.